While no screen of the app is in the foreground, users get no notifications for new messages, events, guests, sympathies or reminders. Incoming activity goes unnoticed until the app is opened. These notifications should appear in the background. While a screen is open, an incoming message or ticket message should only play its sound.

MainApplication2 sets up its app-wide handlers through ServiceLocator: RateThisAppHandler, the version checker, the dialog refresher and the error listeners. The notification handler class exists in app.handlers, but the application never creates or registers it, so none of its background notifications or foreground sounds fire. The fix is to import it and register one instance next to RateThisAppHandler, before the PushOpenedTracker callbacks. It would be wrong to create it lazily in some activity, because it has to work exactly when no activity is in front.

Its constructor takes the application context, the activityTracker, NotificationsSettings, authorizationRepository, ProfilesRepository, RegistrationRepository, account.TransitionManager and balanceTracker. The settings, both repositories and TransitionManager come from ServiceLocator, so they must be registered before this point; I still need to check that order. In the handler, the settings calls are being renamed to isNotificationEnabled, getNotificationSound and SettingType. A test should pin down two cases: a message arriving while no screen is in front produces a notification, and a message arriving while a screen is in front only plays a sound.